The major index detail screen no longer builds against the current chart and scroll components. Their interfaces have changed: how the chart view is bound, how its state is saved before the split and rotated views open, how the minute-ashi source setting is applied, how interaction is reported, how scroll changes are listened to, and how the chart view model is stopped. The screen must compile again and keep its behaviour. That means the same split and rotate hand-off, the same touch and pull-to-refresh gating, and polling stopped when the screen goes away. Nearby screens are being brought in line at the same time so the app builds and starts.

Today the fragment talks to the chart through names the chart side no longer offers. It sets `ashiUnitOnly`, calls `saveState(...)` on the setting, and calls `source.update(minuteEnabled)` and `bindToLifecycle`. It reads `ashiUnitEnabled` for the touch and refresh gates, registers a scroll listener through `setOnScrollChange { }`, and calls `chartViewModel.pause()` in `i0`. The behaviour is fine; the calls just don't resolve any more. The same kind of drift shows up in the web view activity, which now goes through getter and setter methods on its view model, and in the trade input screen, which reaches `setViewVisible` through `BindingAdapters`.

I'll map each call onto its current counterpart. The flag becomes `isAshiUnitOnly = false`. Both `onDivided` and `onRotated` assign the built chart state to `setting.settings` before showing the child fragment, so the split and rotated views still find the current chart. The minute flag becomes a property assignment, `source.isMinuteAshiEnabled`. The lifecycle binding is now `bindChartModel(chartViewModel, this)`. The scroll callback is the `onScrollChange` property, and stopping the model in `i0` is `cancelJob()`. I'm keeping the changes to plain renames. Wrapping the new API in local helpers to keep the old names would only hide the mismatch and add a layer nobody asked for.

The one place that needs real thought is `ashiUnitEnabled`. The chart now exposes `isInteracting()`, and I use it both in the `stockContainerLl.bind` predicate (alongside `handleTouchEvent(chartEvent) == true`) and as the return of `refreshLayout.enableRefresh`. The comments there talked about `ashiUnitEnabled` by name, so I'm rewording them around interaction. I still need to check two things: that `isInteracting()` means what `ashiUnitEnabled` meant, and what `enableRefresh` is meant to return. Pull-to-refresh is supposed to stay off while the user is working the chart, and passing the same boolean straight through only does that if the polarity lines up. If it doesn't, refresh would fire mid-gesture, so I'll read the chart and refresh-layout sides before relying on it.

The other paths stay as they are. If `headerData` has no value, nothing is wired up: no chart binding, no pull-to-refresh, no polling. If `screenType` is null, the state is still saved but no child fragment opens. The price observer and tracking calls are unaffected. `cancelJob()` should stop whatever `pause()` stopped, and I should confirm it doesn't also clear state that a later resume needs.

To check the result, the app should build and start, and the major index screen should open with its chart bound. A test should cover a few things. After a divide or rotate, `chartViewModel.setting.settings` holds the chart's built state. The minute-ashi flag on the source matches `viewModel.minuteEnabled`. The touch gate and refresh gate respond to the interaction state the way they did before.